The typed speed field in the video speed screen is covered only for letters and plain numbers. Nothing checks what happens when the user types just a dot and then closes the keyboard. That input is not a number, so it should be rejected and the previous speed should stay. A test should guard this so it cannot quietly regress.

The existing test, typedSpeedRefusesLetters, taps image_speed_edit and types into the field. It checks that a letter is refused and that "3" is applied and shown as "3.0X" once focus clears. The field accepts the period key, though, and a lone "." gets through the digits-only filter. On commit it could reach a number parse, fail, or apply some bogus speed. I want the test to pin down that committing "." leaves the speed at 3.0 and the field shows "3.0X" again. I'm extending this test rather than adding a new one because it already has the activity, the field and a known applied speed.

After the 3 is committed I reopen editing and select all, so the dot replaces the text instead of being appended. I send period down and up, then assert the field reads "." to prove the key was accepted. Then I clear focus, idle the main looper and assert "3.0X". I'm only changing the test. Whether the commit path already handles a lone dot still needs checking when it runs. The doc comment should also mention the dot case.